The sync pull for Belohnungen can overwrite a local change that the user queues while the server request is in flight. The pending-outbox snapshot is taken too early. The pull should leave every row with a pending outbox action untouched, including rows queued during the fetch, so optimistic local state is never lost.

Right now `syncForDynamik` calls `outboxDao.pendingEntityIds()` first and then fetches `belohnungen` from Supabase. The network round trip takes a while. If the user creates or edits a Belohnung during that window, its outbox entry is missing from the snapshot. The stale server copy then gets through the `filterNot { it.id in pendingIds }` guard and replaces the optimistic local row. I'll move the pending-id read to after `decodeList<BelohnungDto>()`, just before the filter. That closes the window down to the short span between the local read and the write. Reading after the fetch costs nothing, and the filtering logic stays the same.

The same ordering bug exists in the Event, Strafe, Ideen, Dynamik and Task repositories, so they get the same reordering for consistency. The German comment moves along with the call. A test should queue an outbox action while the remote call is pending, then check that the local row keeps its optimistic state after the sync.